Many activities fetch the user's profile/balance through a request manager called `RequestManager6`, a numbered name that says nothing about its job. Give it a name that describes what it does, so callers read clearly, without changing how requests are sent or answered.

In SPTransferActivity, when the network is available, the code builds an empty HashMap and calls `RequestManager6.getInstance(getApplicationContext()).sendRequest`. It passes `resultListener`, the session username, "1", true, `AppConfig.verifyTokenUrl` and that map, and the reply comes back through `onResponse`. The same call appears in QRScannerActivity, SPReTransferActivity, CreditAndDebitActivity, LoadMoneyActivity, ProfileActivity, UsingUPIActivity and UsingUPIPayuActivity. The name `RequestManager6` is opaque next to siblings like `PaymentModeRequestManager` and `TransactionRequestManager`.

I'm renaming the class itself to `ProfileRequestManager` rather than wrapping or subclassing it, since a wrapper would leave the confusing name in place. Each caller then needs only its import and call site updated, with arguments unchanged. Comments that name the old class, such as those in the UPI activities, should change too. The offline branch stays the same.

I still need to look for any leftover `RequestManager6` references, for example in the manifest or reflection. A clean build and a quick check that the verify-token request still goes out are enough.